The contact detail screen's code has picked up small pieces of noise that make it harder to read and maintain. An object is allocated and immediately overwritten, a field is copied into a local for no reason, a boolean is built with a pointless ternary, an int result is cast to int, and an activity is stored in a one-use local. The options dialog results are also read using hard-coded key strings repeated in several places, so they can silently drift from the keys the dialog writes. Clean these up without changing how the screen behaves.

Right now the fragment reads the options dialog results by looking up "com.rapidmobile.edit", "com.rapidmobile.delete" and "com.rapidmobile.phone" as literal strings, in two separate result handlers. The dialog that writes these extras is OptionsDialogFragment. Duplicating the literals here means a rename on one side breaks the other with no compile error. A missing extra just comes back null and throws when unboxed in the if checks. I want both handlers to read the keys through OptionsDialogFragment.EXTRA_EDIT, EXTRA_DELETE and EXTRA_PHONE so that class owns the names. Before relying on them I still need to confirm those constants exist there and hold exactly the strings the literals use. Otherwise this turns into a behaviour change.

The rest is local tidying. In the phone list click handler, selectedPhone is set to a new SiteSummary and then immediately reassigned to phones.get(position). The first allocation is dead, so it goes. In the delete response, getActivity() goes into a local that is used once for finish(). Calling getActivity().finish() directly reads the same and behaves the same: if the fragment is detached, both forms fail the same way. In the update response, success.matches("true") ? true : false is just success.matches("true"). In the edit contact result, getIntExtra already returns an int, so the (int) cast does nothing. The -1 default stays.

The one spot needing care is the local alias final RequestBuilder api = this.api in the phone method, before keyNumStr and seqNumStr are built. Dropping it means later uses read the field, including any anonymous callbacks that capture it. The result only differs if this.api is reassigned between building the request and running the callback. I need to check where api is assigned in this class and in RemoteFragment. If it is set once and never replaced, removing the alias is neutral. If it can be swapped, the alias was doing real work and should stay.

I am not touching the surrounding logic. The edit and delete flags are still unboxed straight from the intent, the phonesEmpty guard still blocks selecting the placeholder row, and keyNum is still unboxed when turned into keyNumStr. This is about readability and a single source of truth for the extra keys, not about changing how missing data is handled. Mixing those in would make the work harder to review.

I considered adding the keys to this fragment as its own private constants. That still leaves two independent definitions that must match. Putting them on the dialog class keeps the writer and reader in step. The other string extras, like "EXTRA_FIRST_NAME" and "EXTRA_CONTACT_NUM", come from a different dialog. Moving them is a separate step, so I leave them alone.

Tests should check behaviour, not structure. With an OptionsDialogFragment result where the edit flag is true, the contact options path should open the edit contact dialog, and the phone options path should call editPhone(). With the delete flag, the delete path should run. A successful delete response should finish the host activity. A "true" Success value on update should show "Contact Updated". The edit result with no contact number should still give -1. Each test should build its intent with the dialog's constants, so a future key mismatch fails loudly.